Sizing calls across the app's layout and dialog code pass raw numbers such as 2.147483647E9 and 2.147483646E9 as width and height. The passenger-info block on the ticket detail screen is one example. These values are really "fill the parent" and "wrap content" markers. Nobody can tell that by reading them, and a single slipped digit silently changes the layout. I want these calls to express the intent by name and to render exactly as they do today.

In this designer, contentLayout and ticketIdLayout are sized with XPxArea.set(0, 0, 2.147483647E9, 2.147483646E9). The two text views, ticketIdTipTextView and ticketIdTextView, use the three-argument set with 2.147483646E9 as the width. ticketCountTextView takes 2.147483641E9 as its x value and 2.147483646E9 as its width. The framework probably treats values this close to Integer.MAX_VALUE as sentinels: ...647 for fill-parent and ...646 for wrap-content. Nothing at the call site says so. The ...647 and ...646 pair differs by one digit, so it is easy to mistype and hard to review.

The framework's XPxArea.Definition already has FILL_PARENT and WRAP_CONTENT, so I will use those instead of adding local constants. Each sentinel literal becomes the matching name, wherever these literals appear across the project. That includes initialize(...) calls in dialogs and item layouts that pass the same pair. Some of those spell it as an int, like 2147483647, or with an E09 exponent. Files that don't yet import XPxArea, such as the dialogs, need the import. This file already uses XPxArea, so nothing more is needed here. The 2.147483641E9 x value on ticketCountTextView is some other marker whose meaning is unclear to me. I'll leave it as a literal rather than guess its name, and check it separately.

Before swapping, I need to confirm that FILL_PARENT and WRAP_CONTENT hold exactly these values. The type must also work where int literals were passed to initialize. Any difference would shift layouts. The check worth having is simple. Assert that the Definition constants equal 2.147483647E9 and 2.147483646E9, then confirm that the ticket detail passenger block, the dialogs and the list footers measure the same as before.